Our fragments and activities still cast every findViewById result to the view type by hand, for example (LinearLayout) or (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, which buries real warnings and clutters the view-binding code in onCreateView and onCreate. I want those redundant casts gone from the trending, home, category and search screens, both portrait and landscape, with no change to layout lookup, ad loading or refresh behaviour.

In TrendingFragmentLandscape.onCreateView, each view is found with a cast: adsize, the ad container, fabGoToTop, progressBar2, relScreenLoder and swipeRefreshLayout. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, assigning the result to a typed field or local already infers the right type, and the cast adds nothing. The same pattern repeats in TrendingFragment, HomeFragmentLandscape, CategoryFragment, CategoryFragmentLandscape, CategoryListActivity and SearchFragmentLandscape. I'm cleaning them all together so the codebase stays consistent. CategoryListActivity already uses the uncast form for progressBar2 and fabGoToTop, which confirms the build accepts it.

The fix is simply to drop the casts rather than introduce view binding or a helper. Anything larger would touch behaviour and layouts, and this is meant to be a no-op. One wrinkle in this file: the field is literally named RecyclerView, which is also the type name. The existing cast there is written fully qualified as android.support.v7.widget.RecyclerView. I'll leave that one line alone for now, since the name clash makes the expression harder to read at a glance and it still compiles. The surrounding order stays the same: swipeRefreshLayout is still looked up before onRefresh() runs, and the banner is still requested only when isOnline() is true.

Type inference only works where the target type is explicit. I need to check that every edited line assigns to a declared field or typed local, never to something like a var or a method argument expecting View. There are no runtime semantics to test. The build must compile cleanly, and each screen should still inflate and bind its views without a ClassCastException.